When a default presentation model is built in DocConvertUtil, the view zoom defaults go into the wrong fields. The notes-text default of 100 and the sorter default of 66 should land in the fields that hold records 1043 and 1032. The aim is that defaults agree with the reader and writer paths and survive a save.

Today the default passage in DocConvertUtil calls setHeaderHeight(100), setCharSpacing(33) and setZoomLevel(66) on the new PresentationModel. The comments say these mirror the RecordReader default passage. That passage is being changed so record 1043 (notes text view) goes through setNotesZoom and record 1032 (sorter view) goes through setSorterZoom. The slide-view zoom moves to setZoomPercent in the SlideshowParser and SlideXmlLoader zoom handling. If this file stays as it is, it writes 100 into a header-height field and puts the sorter default into the slide zoom. A document built here would then save different view info from one that was read. So I set 100 with setNotesZoom and 66 with setSorterZoom. setCharSpacing(33), the ruler and grid flags and setOrientation(1) stay as they are.

I keep the calls matched to the twin passages in RecordReader, BlockView and SlideshowParser and don't invent separate values. The four passages must give the same defaults. The getters DocumentWriter uses for 1032 and 1043 still need a look, to confirm they read the sorter and notes fields. A test should build the default model and check that getNotesZoom is 100, getSorterZoom is 66 and the slide zoom is left untouched. It should also check that writing and reading the model back keeps those values.